The info-flow layout parser only understands ad slots ("001"), news cards ("004") and placeholders ("005"). Activity cards ("003") and section entries with rowType "card" are silently dropped. Servers already send both, so the result page loses whole blocks of content. These include a section's header and bottom row, its merged card and the entries in its own "list". Sections with a bottom template should show only their first page of ads and news up front. The rest should stay with the section for later paging, in the order the server gives.

Today the static parse reads the "data" array once, in a single loop. It switches on each entry's type and builds an AdModel (or a network-ad placeholder) for "001", a NewsCard for "004" and a PlaceholderCard for "005". The default branch does nothing. Any model that is built gets setType and is appended to result.items. So an activity entry or a section is skipped entirely. That explains the missing blocks: no other type reaches the list.

Activity entries are simple. I add a case for BaseModel.TYPE_ACTIVITY that calls ActivityCard.create(inner, category). Sections are recursive, because a section carries its own "list" of the same entry shape. Rather than duplicating the switch, I pull the loop out into addItems. It takes the array, the target list, the category, and the enclosing SectionCard, which is null at the top level. The top-level parse becomes one call to addItems. Sections are recognised in the default branch by rowType "card", since they have no numeric type.

The order inside a section matters, and SectionCard already knows how to build its parts. I add the footer card first, then the merged card from buildCard. Next come the section's own entries, and the bottom card goes last. I skip the section entirely when its template is not supported. Templates 5 and 1412 (TEMPLATE_3PIC_W3 and TEMPLATE_GROUP_ICON_3Row4Span) render their entries inside the merged card. For those I must not also list the children, or they would appear twice. Each of the footer, merged and bottom parts may be null, so each is added only when present.

For a bottom-template section, every non-activity child is recorded on the section through addItem. A child goes into the visible list only while getItemCount is below getPerPageValue. The count is checked before adding, so exactly perpage entries show. Activity cards inside such a section bypass the limit and are always listed. Outside a bottom-template section, every child is listed as before. An entry whose model comes out null is skipped with continue. This keeps the old rule that null models never reach the list. A nested section inside a section's list recurses through addSection with its own SectionCard. The outer section is not passed down to it, which seems right but deserves a check.

Alongside this, BottomCard's bindView has to cast its tag to the adapter's ViewHolder rather than AdViewHolder. That way the new bottom rows bind in the shared adapter. Tests should pin down several things. An "003" entry should yield an ActivityCard with its type set. A "card" section should produce footer, merged card, children and bottom in that order. Templates 5 and 1412 should not list children. A bottom-template section with more entries than perpage should list exactly perpage of them while the section holds all of them. Finally, an unsupported template should contribute nothing.